Some screens, such as the June 2022 exam paper list, build their question list without a favourite-change listener. Favouriting works there, but nothing checks that removing a favourite also works, or that a late removal callback does not crash or undo a later re-add. I want a regression test that proves hearting, unhearting and re-hearting the first question on such a list leaves exactly that question stored, so a null listener cannot break un-favouriting unnoticed.

The existing adapter tests drive MarchTests2020, which passes the adapter a listener and counts changes through screen.favoriteChanges. No test covers a list whose adapter gets no listener at all. The paper lists probably build it that way. If the adapter calls the listener unconditionally once a removal finishes, the first unfavourite on those screens would fail, and no test would catch it.

I'll host JuneExams2022 with Robolectric and wait until its fragment_container holds a fragment. Then I'll take that fragment's RecyclerView and the button_favorite on row 0. Clicking once should store one favourite. Clicking twice more queues a removal and then a store again. The hard part is timing. Storage runs on an executor in order, and the removal's callback is posted back to the main thread. Waiting for the count to read one again does not by itself prove the removal's callback has run. So after that wait I idle the main looper with shadowOf to flush any pending callbacks. Only then do I assert the stored entry's questionImageResId is R.drawable.june22p1q1. That pins both points: the listener-less callback runs without throwing, and it does not clobber the re-added favourite.

To reuse the favoritesOf helper, I need to widen its parameter from MarchTests2020 to android.content.Context. TestSupport.favorites probably takes a Context already, but I still need to check its signature. The test also needs the static shadowOf import and android.os.Looper.